The cached Huawei push access token can be wrongly treated as still valid after the device reboots. Its save time is recorded with the since-boot clock, so after a restart the stored time no longer compares meaningfully with the current one. The token may then be reused past its real expiry, and push authorization fails. After any reboot, the cache should count as expired so that a fresh token is fetched.

Today the save routine stores `SystemClock.elapsedRealtime()` under the save-time key, along with the access token and `expires_in` converted to milliseconds. The expiry check compares the current `elapsedRealtime()` against that stored value. Because `elapsedRealtime()` restarts from zero on every boot, the saved time can come from an earlier boot. The gap computed from it is then wrong, and a token can look valid when it is not. Switching to wall-clock time would avoid the reset, but the "use boot time" comment shows the monotonic clock was picked on purpose, probably so the check cannot be skewed by users changing the system time. So I keep `elapsedRealtime()` and add a way to tell that a reboot has happened in between.

`Settings.Global.BOOT_COUNT` does this. When saving, I store the current boot count next to the time. In the expiry check, after the existing early-return guards, I compare the stored count with the current one and return expired if they differ. If the setting is unavailable, the read defaults to -1. Tokens saved before this change have no stored count, so they also read as -1. On a device that exposes the setting, such a token differs and gets refreshed once, which is fine. On a device without it, both sides are -1 and the check falls through to the old time logic. A test should cover three cases: a changed boot count forces expiry, an equal count falls through to the time comparison, and a save records the current count.